The customer collector output has three mismatches in how address and phone data are read. A client's principal-address flag is never set correctly, because the check looks at the wrong address variable instead of the address type. The street address description contains the CAMPO position values instead of the CAMPO3 and CAMPO4 values themselves. The phone trace lookup searches only the first value of field 1 instead of all its values, so add time, update time and user are often missed. Downstream collection data needs these fields to be accurate.

Three separate slips share one root: the wrong variable or argument is chosen where a nearly identical one exists. In the principal-address block, _Y_TMPDIRCLIENTEBASEPRINCIPAL becomes "S" only when _Y_CLI_NO_DIRECCION equals "DOMICILIO.PRINCIPAL". That variable holds the address number, which is also the first part of the street description, so the test probably never succeeds. The value to compare is _Y_CLI_TIPO_DIRECCION. In the street description built at _l(590), the concatenation uses _Y_CLI_CAMPO3_09_POS and _Y_CLI_CAMPO4_09_POS. The comment says the description should contain the two CAMPO values, and the _POS names suggest positions, so I switch to _Y_CLI_CAMPO3_09 and _Y_CLI_CAMPO4_09. The number, field 9, country and town stay in the same order.

The phone trace is different. The FIND at _l(803) reads field 1 of _R_COL_TRACE_PHONE with value index 1. According to the comment, the search should cover all values of field 1 and then use _Y_VM_POS to pick fields 3, 4 and 5 at the same value position. Passing 1 narrows the search to the first value, so any phone type stored at a later position is never found. Passing 0 probably returns the whole field, which lets FIND report the real value position. I leave the case 0 branch unchanged because it already indexes with _Y_VM_POS.

I considered fixing the flag further downstream instead, but that would only hide the wrong comparison, so each fix goes at the point where the value is read. Tests should cover four cases. A client whose address type is DOMICILIO.PRINCIPAL gets the flag "S", and any other type keeps "N". The street description contains the real CAMPO3 and CAMPO4 text. A phone type stored in the second or third value of the trace record fills the add date-time from field 3 at that position. I still need to check that _Y_CLI_TIPO_DIRECCION and _Y_CLI_CAMPO3_09 are set before these points.